When the splash ad fails to load or render, the app just logs the error and the user is left stuck on the splash screen. The full-screen interstitial is also shown the moment it loads, before it is ready to play. A destroyed main screen can stay referenced after it closes. Failures should fall through to the normal screen, and the interstitial should play only when ready.

Right now onSplashLoadFail and onSplashRenderFail only log the code and message, so nothing moves the user past the splash. I route both to backToDesktop(), the path that leaves the splash. I still need to check that it tolerates being reached with no ad and does the same as a normal dismissal. In the interstitial load listener, onFullScreenVideoAdLoad stores mTTFullScreenVideoAd and calls showInterstitialFullAd() at once, so the video can start before its assets are cached. I drop that call and keep the assignment. The show then probably comes from the cached callback, as in MovieInfoActivity, and I need to confirm MainActivity's cached callback actually calls showInterstitialFullAd(). If it does not, the ad never shows.

The static mainActivity field keeps pointing at a destroyed instance after onDestroy. I clear it there, but only when it still equals this. Then a newer instance that already registered itself is not wiped out when an old one dies late. Tests should check that a splash load failure and a render failure each leave the splash, that no interstitial shows before caching, and that destroying a stale instance leaves the current reference in place.